AccessToken.isValid() gives the wrong answer: it reports an unexpired token as invalid and an expired one as valid. Each call also pushes the stored expiry 59 seconds earlier. It should report the token valid only until 59 seconds before expiry, and leave the expiry untouched.

Right now isValid() assigns this.expiry to a local and calls add(Calendar.SECOND, -59) on it. That local is the same Calendar object as the field, so every call moves the token's real expiry back by another 59 seconds. The comparison is also backwards. It returns true when now is after the adjusted expiry, which marks fresh tokens invalid and expired ones valid. A null expiry returns true, and that part is correct. I'll work on a clone of the expiry so the field is never changed. The alternative of adding +59 seconds to "now" would also avoid the mutation, but cloning keeps the current shape of the code. Then I flip the test so the token counts as valid only while now is before expiry minus 59 seconds. When now equals that moment exactly, compareTo returns 0, so the token is invalid. The comment needs updating to say this.

The callers of isValid probably rely on the inverted result and may need checking. A test should cover these cases: a null expiry is valid; an expiry well in the future is valid; an expiry less than 59 seconds away is invalid; a past expiry is invalid. It should also call isValid several times in a row and assert that the stored expiry keeps the same value.